The room's ranking popup can't be opened from a room today. Its only constructor takes no arguments and passes null to the base popup. Nothing gives it a context, the actor's user id or a handler for avatar taps, and it has no content view. It should open on the ranking of a given actor's room, list the entries, and send a tap on a user's avatar to a caller-supplied avatar-click callback.

Right now RepresentPopup has just the no-arg constructor calling super(null). Nothing sets context, userId or callback. The MessageHandler's owner WeakReference is never assigned, so handleMessage would dereference a null owner. initViews is empty, so listView, emptyView, container and the adapter are never wired. show() already relies on loadData posting messages and starting requests, which needs all of that in place.

I'll add a constructor taking Context, the actor's userId and a RoomEventManager.AvatarClickCallback. It chains to this(), stores the three fields and creates the handler. It then inflates R.layout.kk_represent_popup as the content view, so the view exists before show. MessageHandler gets a constructor that sets the weak owner and binds to Looper.getMainLooper(). That way replies posted from request callbacks land on the UI thread whichever thread builds the popup, and the implicit-looper Handler constructor is avoided. initViews looks up kk_represent_list, kk_represent_empty and kk_represent_self. It creates a RepresentAdapter only if none exists yet, so showing the popup again keeps the adapter, and then sets it on the list. I still need to check that callers switch to the new constructor and that the layout really has those ids. A test should open the popup for a userId, confirm handler messages reach the owner on the main thread, and check a repeat show doesn't create a second adapter.